The WeChat callback tests check things that other test classes already cover. One test checks that a successful WeChat log-in broadcasts the auth code and also checks the share callback. Another checks both the successful payment result and the cancelled one. Log-in and successful payment are meant to be owned by the log-in and membership tests. The duplicates slow the suite and mean one behaviour change breaks tests in several places. This class should cover only share and the cancelled payment. Its header should say where the log-in and paid cases are tested.

Right now the share test in this class starts with a log-in case. It launches WXEntryActivity and feeds it a SendAuth.Resp with ERR_OK and code "wx-code-1". It asserts that the WeiXin_Login broadcast carries that code and that the activity is finishing, and only then moves on to the share folder. The pay test works the same way. It sends a PayResp with ERR_OK and expects code 200 on WX_PAY_RESPONSE, and only then sends ERR_USER_CANCEL, which the test name says should broadcast 404. Each test bundles two behaviours, and the first of each pair overlaps with WeChatLoginTest and MembershipTest. I still need to confirm that those classes really assert the auth-code broadcast and the 200 pay result before I drop them here. I'm trimming other suites the same way, for example the duplicate privacy-policy and guide-without-token cases.

I'm cutting the duplicated halves instead of moving this class's assertions somewhere else. The remaining halves (share clearing the FX folder, cancel mapping to 404) have no other home, so they stay. Each test gets renamed to the one behaviour it still checks. I'm also updating the class comment to point at the two classes that own log-in and paid, so nobody adds them back. The SendAuth import goes away with the auth case. WXEntryActivity stays imported, since the share case probably still launches it.

One thing to watch is that the share half must not depend on the entry activity launched by the auth half. It should launch its own WXEntryActivity before calling onResp. The cancelled-pay test still has to launch WXPayEntryActivity fresh and read the last WX_PAY_RESPONSE broadcast. Without the earlier success call, lastBroadcast should find only the cancel result, which makes that check cleaner.